The test suites repeat the same Robolectric steps in several places. One is feeding a camera result back into a screen and idling. Another is building the next started activity as a controller so it can be recreated. The copies drift and make the tests noisy. Each of these steps should be written once and shared across the test classes.

In the RoundsTest case for a camera that hands back only a small picture, I answer the started camera intent by hand. I call shadowOf(value).receiveResult with getNextStartedActivity, RESULT_OK and an intent carrying a 4x4 bitmap in "data", then call idle(). The same test already calls Screens.takePicture(value, new Intent()) just above, and EquipmentTest has the same three-line block on params. Screens.takePicture accepts the result intent, so I can pass it the intent with the bitmap and drop the manual receive/idle. I expect takePicture to answer the next started activity with RESULT_OK and then idle, but I should confirm that before relying on it. The assertion on "Фото (2)" then pins down that the thumbnail-only result is still saved as a photo.

Alongside this, JobsTest has a private nextRecreatable helper. DefectsTest and EquipmentTest each spell out Robolectric.buildActivity(..., getNextStartedActivity()).setup() inline. I move that helper into Screens as a package-level static and point every caller at it. That also lets me remove the Robolectric imports that are no longer used in DefectsTest and EquipmentTest.